Shared connections are not always logged off. When a shared connection is built from a LoginIF, releasing it never logs it off, and the server keeps counting it as a client. Also, closing all connections leaves the ones waiting in the lazy-logout cache still logged on. Both cases should end with the client logged off, so servers do not keep stale clients.

When the last reference is released, shutdown looks up the cache key again with m_cf.getTargetServiceDescriptor(). createConnection, though, keys the entry by the descriptor it is given and only falls back to the framework's target when that is null. A framework made from a LoginIF has no target, so at release time sd is null. The entry is then never removed from s_cache, never reaches the lazy-logout path, and the server keeps the client. I will store the descriptor used as the key on the instance as m_sd when the connection is created, and release by that. This is better than deriving it again from the framework, which cannot know the key.

closeConnections calls sjc.shutdown() on each entry in the lazy cache. That is the reference-counted release path, not a logoff, so those clients probably stay logged on. Instead I will log each one off the same way the cache's ageout listener does, through LazyLogoutCacheListener.ageoutObject. That keeps a single logoff path.

Tests should check two things. After closeConnections, a lazily held connection reports LOGIN_LOGGED_OFF and the server's client count drops to zero. A connection created with a LoginIF is logged off once it is released and the short lazy timeout passes.